The item animator that highlights items in our RecyclerView is hard to read and maintain. It extends a base class with an unclear name, and its overrides and helper calls have one-letter names, so nobody can tell which hook handles moves, changes or finished moves. It should use the standard RecyclerView item-animator API names, in line with the rest of the RecyclerView code, so it can be reviewed and changed safely. Its behaviour must not change: moves stay elevated, changes end at once, and disabling skips move animation.

Today the class extends e_2 and calls C(DURATION) in its constructor. F ends a change at once by calling K(oldHolder, true) and returning false. G calls M(holder) and returns false when enabled is false. Otherwise it calls elevateItem before delegating to super.G. V calls super.V and then resets scaleX and scaleY to 1 and elevation to 0. Going by the signatures and the comments, e_2 is DefaultItemAnimator. C is setMoveDuration, F is animateChange, K is dispatchChangeFinished, G is animateMove, M is dispatchMoveFinished and V is onMoveFinished.

Adding comments next to the cryptic names would not help. The other animator, the adapters and LifecycleViewHolder are switching to ViewHolder, SimpleItemAnimator, ViewCompat and the other androidx names, so this class has to follow or it will no longer match its base types. I keep each method body exactly as it is: the same order of elevateItem before the super call, the same early return when disabled, and the same resets after the super call in onMoveFinished. The ValueListener interface and the enabled field stay as they are.

The risky part is the mapping itself. @Override catches a name that does not exist. It does not catch a swap between hooks that share a signature. onMoveFinished, onAddFinished and onRemoveFinished all take one ViewHolder, and dispatchMoveFinished has siblings with the same signature too. I still need to confirm those choices against the superclass. A test should check four things: a disabled move dispatches move-finished and returns false; an enabled move elevates the item and then delegates; a finished move leaves scale at 1 and elevation at 0; and a change returns false after dispatching change-finished for the old holder. It should also check that the move duration is set from DURATION.